Our activities extend a base class referenced as com.jess.arms.a.c_2 and override lifecycle hooks named a(Bundle), b(Bundle) and a(AppComponent). These names say nothing, two methods share the name a, and reading or maintaining any screen means guessing which hook is which. ApplyActivity and the other activities should extend the framework's readable base activity and override its hooks under meaningful names. Behaviour must stay exactly the same.

Right now ApplyActivity extends com.jess.arms.a.c_2 and overrides three hooks. a(Bundle) returns R.layout.apply_layout, b(Bundle) calls initLoadService(), and a(AppComponent) is empty. Because the layout hook and the component hook are both called a and differ only by parameter type, the code is hard to follow. The meaning of each is clear from what it does: set up injection, then return the layout, then load data. So I'm switching the superclass to com.jess.arms.base.BaseActivity, adding its import, and renaming the overrides to initView, initData and setupActivityComponent. The method bodies stay exactly as they are. I'm keeping implements com.jess.arms.mvp.c_2 for now; what that interface is for is unclear, and renaming it is a separate step.

This only compiles if BaseActivity declares those three methods with these exact signatures. The @Override annotations will catch any mismatch at compile time, so I don't need to guess. The same rename has to happen in every subclass at once: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity, and probably others. Any subclass left on the old names would stop overriding and fail to compile. A smoke test should open ApplyActivity and check that apply_layout is inflated and that initLoadService still runs after the view is set.